The gate in IronSourceAdController.showInterstitial calls a helper whose class and method names are unreadable, so nobody can tell what the check depends on. Callers of this class need to understand the condition to reason about when an interstitial is shown. The call should read clearly while the behaviour stays the same.

showInterstitial only calls IronSource.showISDemandOnlyInterstitial when a static helper on a class in the codec package returns a value >= 0. Both that class and its method have unreadable names, so the condition means nothing when read. Elsewhere in the project, helpers in this style are being given readable names. Among them are a StringDecoder in dycreator.binding, a ReportPayloadDecoder with a seedValue method, and a ByteStringDecoder. So I'll point this file at the renamed codec class, StringDecoder, and its seedValue accessor.

This is a rename only. The comparison stays >= 0, and the cast of placementName to String stays too, so a non-String argument still throws as the Javadoc says. Whatever else calls the old codec class probably needs the same update, and the project has to compile. A test should pin down that the IronSource call still happens exactly when seedValue() is non-negative.